The big-image preview adapter loads pictures through Glide using cryptic names: an options class `f_2` from a `com.bumptech.glide.d` package, configured with a method `a(...)`. Nobody can tell at a glance what it does. Pictures should load with the default image shown while loading, written against Glide's public, readable API.

In `PreviewBigImageAdapter`, the bind step loads `imageUrl` into `holder.ivImage` through `.apply(new f_2().a(R.drawable.ease_default_image))`. The nearby comment says the request options are built with the default image. That makes `a(int)` the drawable shown while the image loads. What `f_2` is and why it sits in an odd `d` package is unclear. Two of the sibling classes getting the same cleanup use `.a(...)`/`.c(...)` in the placeholder/error positions, which supports reading `a` as the placeholder.

I'll import `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.drawable.ease_default_image)`. I'm not adding `error(...)`, because the existing call sets only one drawable. `EaseShowAttrBigImageActivity` needs the identical edit. The Kotlin adapters, `MessageCenterFragment` and `UserInfoActivity` also use these names and need the same treatment. The `b_2` music calls change to `MusicManager` at the same time.

A test, or a manual check, should confirm that the default image appears while loading and that the project compiles once no `f_2` import is left anywhere.